Fetching session credentials from a web identity token sometimes never answers. If the request fails before the SDK's error handling runs, or saving the returned credentials throws, the caller's callback is never invoked, and whatever waits on it hangs. Each call also leaves a worker thread running after its job is done, so repeated token exchanges pile up idle threads. Every call should report exactly one outcome, success or failure, with failures delivered on the main thread as they are today. The worker should end once its single task has finished.

Right now `fetchSessionCredentials` builds an STS client with a request handler. `afterResponse` handles the returned credentials and then calls `callback.onSuccess` on the executor thread. `afterError` posts `onFailure` to the main looper. The task submitted to the per-call `ThreadPoolExecutor` calls `assumeRoleWithWebIdentity` inside a try block whose catch is empty. The comment there assumes the handlers cover every outcome, but they do not. An exception thrown before either handler runs, or thrown inside `afterResponse` before it reaches `onSuccess` (for example while storing the credentials), lands in that empty catch and is dropped. The callback never fires. Separately, the executor is never shut down, so its single core thread waits on the queue for good.

I want the catch to report a failure only when nothing has been reported yet. Otherwise a normal error would produce a second `onFailure`, because `afterError` runs and the exception still propagates out of the call. Each handler sets an `AtomicBoolean` flag. The catch uses `getAndSet(true)` and posts `onFailure` to `mainHandler` only if the flag was still false. That keeps failures on the main thread, as before. In `afterResponse` the flag must be set just before `onSuccess`, after the storing work. If storing throws, the flag stays false and the catch reports the failure. If `onSuccess` itself throws, the flag is already set, so no contradictory failure follows a success. I use an atomic flag rather than a plain field because the handlers and the catch run on the worker thread while the flag is captured by several anonymous classes. An atomic also stays correct if the SDK ever calls handlers from elsewhere.

For the thread leak, I call `shutdown()` right after `execute`. The already-queued task still runs, and the worker exits when it finishes. This is simpler than swapping in a different executor. The comment on the executor needs updating to match.

A test should pin down three things. A successful exchange answers with success. The thread that delivered `onSuccess` (the worker) terminates afterwards. An exchange where storing the credentials throws, for instance because of an unknown region, answers with failure instead of hanging.